The discover screen's fragment no longer builds against the current versions of the code it depends on. The feeds model's combined tabs-plus-onboarding state, the diamond animation view model, the search toolbar's results state, the member-filter callback, the app router's search and product entry points, and the fragment's binding check have all been renamed or reshaped elsewhere. The fragment needs to use these current APIs so the module compiles again, while keeping the same behaviour: the same tabs, onboarding, diamond animation, search controls, result count, filter button state and navigation targets.

Today the fragment is written against names that have since moved. It combines `feedViewModel.feeds` with `onBoardingViewModel.screen` into a `DiscoverState` from the `feeds` package and reads `tabs` and `onBoarding` from it. It hides the search controls on `ResultsState.Hide`, reads `description` for the result count, treats the `hasMemberFiltered` callback value as a Boolean, calls `checkTorreNor` and `onAnimationShown` on the diamond view model, clears the toolbar with `clear()`, guards tab selection with `isBindingReleased()`, and navigates through `router.searchRouter.search()` and `router.paymentRouter.offerIntent`. The surrounding code no longer offers these, so the fix is to follow each rename rather than bring the old names back.

The combined state is the main piece. The feeds package already has `TabsWithOnBoardingViewData`, which holds `tabsViewData` and `onBoardingScreen`. Its screen is becoming nullable, which matches what `combine2` can deliver before the onboarding LiveData has emitted. I will build that type in `feedState()` and pass `state.tabsViewData` and `state.onBoardingScreen` into `renderTabs` and `showOnboarding`. I am keeping one holder type and dropping the old `DiscoverState` import rather than adding a local data class. `showOnboarding` probably has to accept a nullable screen now, and I still need to check how it handles null. The expected behaviour is that it shows nothing.

The remaining changes are mostly one-for-one. `showIfRightGranted` and `deactivate` take the place of the diamond calls. The callback is still the one that reports whether to animate. `deactivate` still runs even when the decor view is not a ViewGroup, as the existing comment says it should. `ResultsState.Idle` now hides the controls, and `resultsCount` feeds `displayResultsCount`. `toolbarViewModel.reset()` is called only for feeds without filters, as before. `isBindingNull` is a property, not a function, so the guard reads differently but works the same way. Search now opens through `router.searchIntents.criteria()`. The placeholder tab launches `router.productIntents.product("PASS", "1235")` with the same two arguments as before.

The filter callback needs care. `hasMemberFiltered` now delivers a `Selection` from `app.search.filters2`, so the button's selected state becomes `isFiltered == Selection.Selected`. Any other `Selection` value leaves the button unselected. I think that is the right mapping, but I should check whether there is a partial or indeterminate value that ought to count as filtered.

In the tab builders I am changing `findViewById` to `requireViewById`. A missing `tab_button` or `tab_label` then fails at lookup with a clear message, instead of failing at the first use of a null view. The layouts are inflated right there, so this should never fire. `View.requireViewById` needs a minimum SDK level, so I should check that the module's minSdk supports it.

Tests should pin down the following. An `Idle` results state hides the search controls, and a `Show` state on a filtered feed shows them with `resultsCount`. `Selection.Selected` selects the filter button and other values do not. `deactivate` is called whenever the animation is allowed. Tabs and onboarding still render from the combined state, including when the onboarding screen is null. Tapping search opens the criteria intent, and the placeholder button launches the product intent.